The handler field in ZitianNewsActivity is named as if it only delays starting playback, yet its handleMessage checks AboutActivity.myPageTitle and does more than that. The field should carry a name that matches what it does, so readers stop being misled.

The activity declares a Handler field, delayToStartPlay. Its handleMessage starts by checking whether AboutActivity.myPageTitle is null, which has nothing obvious to do with playback. The name was probably taken from another handler and left as it was. An item-click branch hides layout_left, starts AsynMove1 on the thread pool with -SPEED, and then sends this handler an empty message with a 100 ms delay. Anyone reading that call would expect a player to start, which is wrong. I am renaming the field to shareController to match its share-related role.

This is a rename only. The handler body, the message what value of 0 and the 100 ms delay all stay the same. I still need to check the rest of the class for other uses of the old name, such as removeMessages calls in lifecycle methods, so that nothing fails to compile. The field is private, so no other class can depend on it. There is no behaviour to test beyond confirming that the build compiles and the item click still triggers the handler after the delay.